The navigation argument classes, such as ChatPhotoFullFragmentArgs, implement an opaque interface k3.f_2 and compare fields with an unclear helper mf.k_2.b. Nobody can tell what either one means. These classes should use the real Jetpack Navigation args interface and Kotlin's null-safe equality, with behaviour unchanged, so the code is readable and works with standard navigation tooling.

Today ChatPhotoFullFragmentArgs implements k3.f_2, and its equals compares url, name and extension through mf.k_2.b. Any of the three may be null, so that helper is probably a null-tolerant equality check. The same pattern repeats across many other Args classes, for example DocumentFileFragmentArgs, AcademyFragmentArgs and OrderSearchFragmentArgs. The names say nothing about intent, and the interface is probably just the NavArgs marker. I plan to switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I could swap in java.util.Objects.equals instead, but using Intrinsics keeps the classes consistent with one another.

The null handling has to stay the same. Two instances whose fields are both null must still compare equal, and the comparison order must not change. In files that import f_2 or k_2 by simple name, the import lines have to change along with the uses. The c5.k_2 imports are a separate thing and must stay. A test should check equals across null and non-null combinations of each field, and check that each Args class is still assignable to NavArgs.